The "enable all notifications" action in the push notification settings does the opposite of its name. It unchecks every entry and the enable-all row, then discards pending changes and refetches, so nothing is turned on or saved. Separately, after saving preferences, a refetch is triggered before the server has answered, so the screen can show stale values. Enable-all should check everything and persist it, and the refresh after a save should reflect what was stored.

Right now enableAllNotifications calls onEnableAllToggled(false) and marks "ENABLE_ALL_OPTIONS" inactive. It then calls onSaveData, which probably refetches and clears pending state, so it never sends an update. The fix is to toggle with true, mark the row active, refresh that row as before, and then persist through savePreferences(true, notifications.size()). Calling onSaveData alone would just reload the old server state and wipe the user's new selection.

In savePreferences, onSaveData is currently called right after the request is sent, so the fetch can race the update and bring back pre-save values. I'm moving that call into the response path, next to where the progress indicator is hidden, so it runs only once the update response arrives. I still need to check whether that callback also fires on failure. If it doesn't, a failed save won't refetch, and that looks acceptable. Tests should cover two things: enable-all leaves every entry checked and issues a save, and the fetch happens only after the save response, not before.